List items currently get no theme background, so they show no pressed or focused feedback when you tap them or move to them with the keyboard. Items should use the theme's standard list-item background. The background goes on a chosen child view when one is given, and otherwise on the whole item.

UIUtil already has background helpers such as updateItemBackground, which draws selection state from the model's positions. Nothing applies the theme's own list-item background, though. Screens that use ViewObserver for keyboard navigation are also being hooked into a KeyActions interface for focus movement, so items need visible focus and press feedback. I'll add a static helper that takes the item view and a child id, where -1 means the view itself. If findViewById finds no such child, it also falls back to the view itself.

A null view just returns. I resolve android.R.attr.selectableItemBackground from the target's own context theme rather than hard-coding a drawable, so it follows the theme. The background is set only when the attribute resolves and has a non-zero resourceId, so a theme without the attribute leaves the existing background alone. Callers that build item views still need a look to wire this in. Tests should check that the background lands on the child id, that it falls back to the view for -1 or a missing id, and that nothing happens for null.